Tidy up the permission-result handling in the native permissions fragment so it reads like idiomatic Kotlin. It has a stray semicolon, an explicit size comparison where a Kotlin helper is clearer, and a cryptic "done:" comment. Nothing should change in behaviour; the aim is only code that is easier to maintain.

When the request code matches REQUEST_CODE, the handler counts the camera permission as granted only if grantResults has at least one entry and the first entry equals PERMISSION_GRANTED. An empty array, as when the request is interrupted, counts as not granted. It then passes the result to NativePermissions.onCameraPermissionResult and removes the fragment through fragmentManager. The logic is correct. The problems are style: a Java-style trailing semicolon, `size > 0` where `isNotEmpty()` says the same thing more plainly, and a comment starting "done:" that reads like a leftover task marker rather than an explanation.

I keep the condition exactly as it is. `isNotEmpty()` is the same as `size > 0`, and the short-circuit still protects the `[0]` access. I rewrite the comment to say the fragment is removed once answered, so it neither stays attached nor asks again when restored. Apart from dropping the trailing semicolon, nothing else changes. Existing tests for the empty, granted and denied cases should still pass.